Calling edit on an AccountDetailsRow does not start from that row's own values. It reuses the Builder that built the row, so changes from one edit leak into later edits and into other rows built from the same Builder. Each edit should start from exactly this row's properties and stay independent.

Right now edit applies the initializer to the lateinit builder field, which holds the Builder that produced this row, and then calls build. That Builder is mutable and shared. Every edit mutates it, so a second edit sees whatever the first one set, not the original row's properties. The doc comment on edit even describes this behaviour. Rows built from the same Builder also end up sharing state through it. The fix is to build a new Builder per call and copy title, value, imageConfig, unmaskingAttributeName, externalActionConfigurations, loanDocExitConfiguration, isCopyAvailable and tooltip from the row before applying the initializer. I'll rewrite the comment to match.

I could instead copy the stored builder, but copying from the row's own properties is the real source of truth. The builder field may become unused; I still need to check whether build or anything else depends on it. Copying is shallow, so a mutable externalActionConfigurations collection would still be shared. A test should edit one row twice with different fields. Each result should carry only its own change on top of the original, and the original row should stay unchanged.